When the offers backend answers with a status other than 200 that has no body, such as 204, the SDK's HTTP code tries to read an error stream that does not exist. The event being sent is then not handled as intended, and the offer wall does not show its usual connection toast. Separately, an install referrer that fails to URL-decode (for example "utm_source=100%") should still be reported to the track endpoint. I want both cases handled: a bodiless answer keeps the event stored for a later retry, and any referrer is tracked. The events tests should cover both.

Today the non-200 branch in BaseModel, MyOffersManagerBase and OffersFragment wraps getErrorStream() in a reader straight away. For an answer below 400 that stream is null, so reading it fails before the response is logged or judged. After that the code calls connect() where it means to release the connection. I'm guarding the read with a null check and calling disconnect() instead. BaseModel still treats only a 400 as handled, so a 204 leaves the stored event in place, and the offer wall still shows "Check the Connection and Try Again". The referrer fix is in other code; probably the decode failure is what drops the track call now, but I still need to look at that.

In EventsTest, badRequestAnswerCountsAsDelivered builds its own HttpServer on serverPort() after stopServer(). OfferWallTest now needs the same kind of server for a 204, so I'm moving that setup into TestSupport as answerAll(status, body). For an empty body it sends -1 as the length, which is how HttpServer signals no body. The EventsTest then drops its InetAddress, InetSocketAddress and serverPort imports. I'm folding the 400 case and the new 204 case into one test that runs both through a small helper. The helper inits MyOffersManager, runs the started services, stops the server in a finally block, and returns storedEvents(). Keeping both cases in one test states the contrast directly: 400 counts as delivered, 204 does not.

The test should pin down that a 400 leaves 0 stored events and a 204 leaves 1. A regression that treats every non-200 as delivered would break the first, and a bodiless answer that gets lost would break the second. For the referrer, I'm sending a second broadcast to BMReferrerReceiver with "utm_source=100%", running the services, and expecting two /track requests. The first request's exact query string is already checked above it.